Tapping a bonus operation in the profile's bonus history should hand the tapped operation straight to the screen's click handler, and it should work the same in the list and rect layouts. Today each layout has its own holder and its own hand-written view lookup by raw numeric ids. Taps go through an opaque dispatcher keyed by a bare number. Binding also takes an untyped value and casts it. One typed row should serve both layouts. When an operation has no preview picture, or is a return, the row should show the return-wallet icon.

Right now BonusOperationViewHolder is built from a BonusOperationController and a BonusOperationItemBinding. It pulls the icon, title, subtitle, amount, hint and details views out of that binding, plus a separate clickArea. Its bind takes Any? and casts it to ProfileBonusOperation. In init it attaches ClickDispatcher(controller, this, 7) to clickArea, and what the 7 means is unclear. Both controllers build their rows by hand. They inflate a layout by numeric id and walk nested ViewFinder lookups, moving a tracking id forward so a missing child can be reported. The rect controller produces a separate BonusOperationRectHolder, even though the two layouts look up the same child ids in the same order.

Since both layouts hold the same views, I want one holder that takes the root and the six views directly, plus an onClick of type (ProfileBonusOperation) -> Unit. It extends BindableViewHolder<ProfileBonusOperation> and gets a typed bind. Each controller then inflates its generated binding (ListItemBonusOperationBinding or ListItemBonusOperationRectBinding) and passes its own onClickListener along with the views. I could instead keep the binding-typed constructor and add a second binding type for the rect layout. But that keeps two parallel holders for identical views, so plain views are the smaller contract. Routing clicks through a lambda also drops the dependency on the controller class.

The listener is still attached once in init, not on each bind. It reads boundOperation, which bind stores before any view is filled, so a tap reports the operation the row currently shows. A tap that lands before the first bind finds boundOperation null and does nothing. The click target moves from the inner clickArea to the root, so the whole row becomes tappable. I need to check that neither layout relies on clickArea being the only tappable region. Picture loading now goes through the PictureBinder form bindPicture(iconView, url, overlayRes = …) with the same bg_mask_8dp_black_06 drawable. Both places that used ic_wallet switch to ic_wallet_return: the reason-hint branch and the blank-preview fallback.

Other work follows from this. BindableViewHolder has to be generic, and the Amelie chat holders already use it that way. The BonusOperationRectHolder type and the ClickDispatcher wiring for this row probably become unused and need a look. Tests should check a few things. Binding an operation and then tapping the root calls onClick with exactly that operation, in both the list and rect controllers. A tap before any bind calls nothing. A blank previewPicture shows the hint with the reason and sets the return-wallet icon. A non-blank one loads the picture with the overlay.